The destinations API interface has fallen behind its implementation and the backend. The implementation already serves the second-generation shelf (network and cached), the seasonal shelf and the v2 categories, but the interface doesn't declare them. Code that holds the interface can't reach them, and the implementation's overrides no longer line up. The search and suggestion methods still use the old parameter names sort, limit and filter, while the backend now works with a tag name, a size and an optional sort. `Page` has also moved to a new package. The interface should match what the API actually offers.

Today `DestinationsApi` extends `ShelfBrochuresApi`, which only carries the first-generation shelf calls (`getShelfBrochures` and `getShelfBrochuresFromCache`, with device type, radius and sector filter). `DestinationsApiImpl` already has `override fun getShelfBrochuresV2` and `getShelfBrochuresFromCacheV2`. With nothing above them to override, those declarations are errors rather than API. The seasonal shelf and v2 categories calls are probably in the same state. I need to declare `getShelfBrochuresV2`, `getShelfBrochuresFromCacheV2`, `getSeasonalShelfBrochures` and `getCategoriesV2` on the interface, with signatures that match the implementation exactly. For the two V2 shelf calls I give `filterSectorIds` a default of null on the interface, because the implementation can't redeclare it. I also import `ShelfNetworkResponseV2`, `SeasonalShelfNetworkResponse` and `CategoriesApiResponseV2`.

I could put the V2 shelf methods on `ShelfBrochuresApi`, since that interface is about shelves. But its own doc says it is the first-generation shelf and is also served by the portal API. Adding V2 there would force the portal side to implement calls it doesn't have. The new calls belong only to the destinations API, so they go on `DestinationsApi`.

The search family is the trickier part. `getSearchSuggestions`, `getShoppingPlannerOfferSearchResults` and `getOffersSearchResults` currently take `sort: String` fourth, then `limit: Int?`, `offset` and `filter: String? = null`. The backend now takes a nullable tag name, a size and an optional sort. So the fourth parameter becomes `tagName: String?`, `limit` becomes `size`, and the trailing defaulted one becomes `sort: String? = null`. `getOfferSearchResultsForShoppingPlanner` just renames `limit` to `size`. The defaults stay as they are: offset 0 (nullable 0 for the shopping-planner suggestions) and null for the last argument. I update the KDoc that explains why implementations can't redeclare defaults so it talks about sort and size instead of filter and limit.

The edge case I worry about is callers. A positional caller that used to pass a sort string fourth will still compile, because a `String` fits `String?`. It would silently send that value as a tag name. Likewise, a seventh positional argument that used to be a filter would now land in `sort`. Named-argument callers using `sort =`, `limit =` or `filter =` will either break or, for `sort =`, quietly change meaning. I need to go through every call site of these four methods and check what each one really passes. The implementation's overrides should use the same parameter names, or Kotlin warns and named calls through the concrete type would disagree with calls through the interface.

Other things move with this. `Page` now comes from `com.taltatia.api.model.hal`, and every file importing the old `content` package, including the implementation, needs that import updated. The implementation's calls into the retrofit service pass the sector filter as `options =` rather than `optionalArgs =`, so the service declaration probably needs the matching parameter name; I still need to check that. Any fakes or mocks of `DestinationsApi` in tests must gain the four new methods and the renamed parameters.

For tests, I want a fake implementing the interface to compile, which pins the declared signatures. Calls that omit `offset` and `sort` should arrive with 0 and null. A search call should send `tagName` and `size` to the backend under the right query names. For the shelf, `getShelfBrochuresV2` should always send "no-cache". `getShelfBrochuresFromCacheV2` should pass the current cache control and switch it to "no-cache" after an empty response, then back to null after a non-empty one.